The member and staff card screens can show text that is hard or impossible to read against its background. This can happen when the organisation's theme text colour is close to the card colour. The tests should catch unreadable card text. They should also confirm that the staff card hides the "click me" video link, as it already hides the upload button and the facility line.

The member card test checks each field's value, the QR payload and the tvClickMe link that opens VideoStreamActivity. Nothing in it checks whether the text can actually be seen. The seeded theme text colour is changing to a dark #263238, so text drawn in the theme colour against a light card now needs a contrast check. AppTestSupport now has assertReadable. It walks a view tree, skips buttons and hidden or empty TextViews, and compares each text colour with the nearest CardView colour or opaque ColorDrawable behind it. It requires a contrast of at least 3. I run it over the member card's ticket_layout after the field checks and before the click navigates away, so the views are still in place.

For the staff card, the test already asserts that btnUpload and tv_event_facility are GONE. I add the same check for tvClickMe, because staff cards should not offer the parade video. I leave the staff card out of assertReadable for now. It probably shares the layout, but that still needs a look.